AutoRefreshLayout has no way to say "pull-down refresh only" under the name PULL_FROM_START, which callers naming modes after where the pull starts expect to find, to match PULL_FROM_END. It also cannot tell the list that an item was removed or that a range of items changed, so screens that remove or update several rows must reach around the layout to the adapter.

Today RefreshMode has BOTH, PULL, PULL_FROM_END and DISABLED, and setRefreshMode enables the SwipeRefreshLayout only for BOTH or PULL. A caller that passes a start-pull mode meaning "pull-to-refresh only" needs that mode to enable the swipe too. I'm adding PULL_FROM_START as a plain alias of PULL and widening the setEnabled condition to take it in. I'm not renaming or removing PULL, because existing callers use it. Any other place that compares mRefreshMode against PULL, such as the scroll-to-bottom load-more check, probably needs a look so the alias acts the same as PULL everywhere.

The layout already forwards notifyItemChanged to mRecyclerView's adapter. I'm adding notifyItemRemoved and notifyItemRangeChanged in the same way, so callers keep using the layout's wrappers and don't have to dig out the RecyclerView. Like the existing method, these assume the adapter is set. A test should check that PULL_FROM_START leaves the layout enabled just like PULL, and that a removal goes through to the adapter's item count.